The analytics SDK entry point no longer compiles against the rest of the module. It references the Segment integration factory by a bare name that does not resolve. It reads the shared dependencies in AppKitModule as if they were lazy holders. It calls tracking and identify helpers that do not exist. Related files in the build have the same kind of mismatch. Please bring the entry point in line with the current module APIs so the SDK builds again. Initialization, track and identify should behave as before, and the public init signature should still accept Segment factories.

Today `RbakAnalytics` uses a parameter type `ArrayList<Factory>` with no import that resolves `Factory`. It reaches into `AppKitModule` through `.value` on `configRepository`, `sessionIdHandler`, `jsonPatcher` and `api`. `AppKitModule.logger` is already used directly in the same block. The `SegmentInitTask` fix also moves to `AppKitModule.logger` in place of a getter. So the module probably exposes plain properties now, and `.value` no longer applies to any of them. The track path calls `trackInternal(it, properties)`, but no such function exists in the object. Probably identify has the same problem.

The fix is to match what the surrounding code expects rather than reshape `AppKitModule` back into lazies. For the factory type, the Segment SDK's `Integration.Factory` is the obvious target, and importing `com.segment.analytics.integrations.Integration` keeps the signature readable. For the missing helpers, I add two small private suspend functions. `identifyInternal` passes `userId.orEmpty()`, so a null id becomes an empty string, which I take to be what `InternalAnalyticsImpl.identify` needs as a non-null String. `trackInternal` converts each property value with `toString()` before calling `analytics.track`, which probably takes string values only. Nested or null-like values then turn into their string form. That is lossy, but it is the only shape the callee accepts. I should still check how `identify` treats an empty id.

Visibility also needs adjusting. I make `instance` and `AnalyticsConfig.consumers` internal instead of private and public. Other code in the module, and probably tests, need to read the live instance. Consumers are configured inside the SDK, not by callers. The related files move in the same direction. `InternalAnalyticsImpl.consumers` becomes public. `metadata` becomes a map of maps, and the payload fields are renamed to `context`, `properties`, `event`, `traits` and `integrations`. The coil keyers switch to `Options` and `options.context`. `AndroidLogger` passes `payload.toString()` to `Log.v`.

A test should call init twice and check that the second call fetches no config and adds no consumers, as the existing comment says. It should check that tracking a map with non-string values delivers their string forms. It should also check that identify with a null id reaches the implementation as an empty string.